The app list adapter still uses an image loader and an AppInfo model whose API names are unclear and do not match the icon handler and row model the rest of the app now uses. The favorite and hidden flags, names and colors should go through the shared AppInfo, and launcher icons should load through the app's Picasso handler for "pname:" URIs. There is also a visible bug: picking a background or text color for one row can recolor the swatches of other rows, because they share drawable state. Each row's swatches should show only its own colors.

Right now the adapter builds its icon loader from a builder whose methods are called a and b, then loads each row's icon with a chain of single-letter calls (g, e, a, d) into a target with callbacks named a, b and c. The names are unclear and tie the adapter to that loader. The row model calls getName, setName, setFavorite and setHidden. AppInfo now lives in the apps package and offers getAppName, setAppName, setIsFavorite and setIsHide, with the flags stored as ints (1 set, 0 unset). The adapter has to use those names.

For the icons I want Picasso's public API. AppIconTransformation is now a Picasso RequestHandler that claims URIs with the "pname" scheme and draws the package's application icon into a bitmap. So the constructor should make a Picasso.Builder, register the handler with addRequestHandler, and call build. Binding then becomes load on the "pname:" + package URI, resize(100, 100), centerInside and into the target. Picasso needs resize before centerInside can be used, and centerInside keeps the whole icon inside the 100 by 100 box. The target becomes a com.squareup.picasso.Target that overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. The bodies stay as they are: clear the icon view and set the bitmap when one arrives, and log the exception on failure. The adapter keeps the target in the bitmapTarget field, and I change that field's type to Target.

The color bug comes from the view holder. It casts colorView.getBackground() and colorTextView.getBackground() straight to GradientDrawable. Every row inflates the same background resource, so those drawables share one constant state, and setColor on one changes every row that shares it. That is why applyBackgroundColor or applyTextColor on one row shows up on others, and why binding a recycled row can affect rows already on screen. Calling mutate() before the cast gives each holder its own state, so setColor on a row stays on that row. I could build new GradientDrawable instances in code and set them as backgrounds, but that would copy the shape and corner settings out of the layout resources, while mutate keeps them as they are.

The toggle listener keeps its structure. Favorite mode writes 1 through setIsFavorite and inserts the row. Hidden mode writes 1 through setIsHide. Turning a switch off writes 0 with the matching setter before the existing check decides whether to delete or update the row. The debug StringBuilder calls that read the name switch to getAppName so they still compile. None of the checks on appExists, isHiddenApp or isFavoriteApp change.

Other code moves with this. The notification service now imports apps.AppInfo and reads getBgColor where it used to read getBackgroundColor, and its notification builder, listener check and palette code move to the androidx classes. Every other caller of the old AppInfo accessors, and AppNotificationDatabase's mapping of rows to AppInfo, probably needs the same renames. I still need to check those, and also that the Picasso and androidx palette dependencies are declared in the build.

A test should pin down several things. A "pname:" URI for an installed package resolves through the handler to a non-null bitmap. An unknown package ends in onBitmapFailed, not a crash. Setting the background color on one holder's drawable leaves another holder's drawable color unchanged. Flipping the switch in favorite mode stores a row whose isFavorite is 1, and turning it off again clears that flag.